The listing view holders name their click-wiring helpers setOnClickListener2 and setOnClickListener3. The numeric suffixes carry no meaning and make the code harder to read and search. Both helpers should have one plain, consistent name, with behaviour left exactly as it is.

In MapListingViewHolder, the bind path calls a private helper, setOnClickListener2, right after applying the tag highlight and sale tag and before bindPassStatus. It sets a lambda on binding.getRoot() that forwards to onItemClicked with the listener, the listing and the view. ListingTypeViewHolder has an identical helper, setOnClickListener3. The only difference between them is the number, which tells a reader nothing and suggests variants that don't exist. I'll rename both to setOnClickListener. Each is private to its own class, so there is no collision across holders. A private method with that name and a (Listing, ListingClickListener) signature doesn't clash with the framework's View.setOnClickListener, because the holder is a ViewHolder, not a View.

Only the declaration and the single call site in each class need to change. I should still search the project for any other references to the suffixed names, probably none since the methods are private. Nothing in the behaviour changes. If a test exists, it should check that tapping the root view still reaches onItemClicked with the bound listing.